The quiz cache shared by the contest screens is reached through an extra `.instance` hop everywhere it is used: reading a cached attempt, counting questions, storing the loaded questions, collecting the answers to submit, and clearing everything when the contest ends. The same pattern shows up in a couple of shared click listeners. This is boilerplate around something that is really just one shared object. It adds noise and leaves two ways to think about the same thing. Callers should refer to `QuizCache` directly. Contest behaviour must stay the same: counts, saved attempts, submitted answers and end-of-contest clearing.

In the contest activity, every use of the cache goes through `QuizCache.instance`. That covers `getAttempt(question)` when colouring options, `questions.size` for the counter text and the "selected/total" label, assigning `questions` from the loaded response, passing `questions` into `QuestionPagerAdapter`, iterating `attemptsByQuestion.entries` to build the `AssessmentAnswer` list, and `clearAll()` before the players are released. The `instance` accessor adds nothing. There is only ever one cache, and the activity's own comments already treat it as shared across contests.

The cleanest fix is to make `QuizCache` a single object and have callers name it directly. I could keep an `instance` property that points back at itself so old call sites still compile. But that keeps two spellings alive and hides nothing useful, so I would rather update the call sites. `questions` is assigned from the loaded contest, so it has to stay a mutable property on the object. `getAttempt`, `attemptsByQuestion` and `clearAll` keep the same names and meaning. `SilentClickListener` and `NoOpClickListener` follow the same pattern, so `WriteStoryFragment` passes them directly too. `YRBPreviewActivity` is also being touched at the same time, reading `mViewModel` where it called `getTypedViewModel()`. That is a separate tidy-up and shouldn't change which model the observers attach to.

Things to watch: state on the object lives as long as the process, just as the old single instance probably did. So the `clearAll()` call at the end of the contest is still what keeps one contest's questions and attempts out of the next, and it stays at the same point. Any Java callers, if there are any, would now need `QuizCache.INSTANCE`. That still needs a look across the project. Other Kotlin uses of `.instance` on these three objects elsewhere also need updating or they won't compile.

A test should pin down four things. After `questions` is assigned, `questions.size` reports that count. `getAttempt` returns what was cached for a question and nothing for an unanswered one. `attemptsByQuestion` only holds answered questions. After `clearAll()`, both the questions and the attempts are empty.